The screen manager gets its Application by casting a value held in a static start holder, and it throws on first use if that value is not an Application. It should use the same Application the UI handler registers, and fall back to the process's application when none is registered, so screen managers stop failing.

Right now UIHandlerScreenManager has a lazy `app` that casts ScreensBuilder.Companion.ObjectHolder.start.value to Application. Its own comment admits it throws when that value is not an Application. This ties screen managers to whatever ScreensBuilder stored and to when it stored it. Meanwhile, the Application that DefaultUIHandler uses goes through DIProvider. I want a single lookup in the mvvm base package, TSViewModelApp(). It asks DIProvider for an Application and falls back to the process application otherwise. DefaultUIHandler.getInstance uses the same lookup, so both places agree.

I'm keeping the property lazy and giving it an explicit Application type. That way nothing is resolved until first use, and the declared type stays the same for subclasses. Whether the ObjectHolder's start value is still read anywhere else needs a look. A test should check two cases. With an Application registered in DIProvider, `app` returns that instance. With nothing registered, `app` returns the fallback application and does not throw.